MaintenanceTask depends on a collection helper under an unclear package name, `c7.CollectionsKt`, called through an opaque method, `G0`. That ties it to an artifact that is hard to read and maintain. It should use the standard Kotlin collections API so the snapshot of registered devices is clear and dependable.

Today the maintenance run takes `ownerRef.devices.values()` and copies it with `CollectionsKt.G0` from the `c7` package. It then iterates that copy, because `disconnect()` removes entries from the registry while the loop is running. The name `G0` says nothing about what it does. The intent from the comment is plainly "make a list copy", and the standard library's `kotlin.collections.CollectionsKt.toList` does exactly that. So I switch the import and the call rather than writing a manual `ArrayList` copy. That keeps the code in line with the other Kotlin-stdlib usage, such as `Intrinsics`.

The edge case that matters is still the concurrent removal. `toList` returns a new list, or the shared empty list or a new singleton list for small inputs, so it never aliases the live map's values. I still need to check other files for remaining `c7` imports, and that the Kotlin stdlib is on the classpath. A test should register several links, run the task so that each one gets disconnected, and assert that no ConcurrentModificationException occurs and every link is visited.